The audio player activity is full of bare integer literals passed to Android framework calls. Visibility is set with 0, 4 and 8, toasts use 0 and 1 for duration, and preference files are opened with mode 0. The service binding passes flag 1. Readers have to know or look up what each number means, and comments exist only to decode them. This makes the code harder to review and easier to get wrong when editing. The activity should read clearly in terms of the framework's named values, with exactly the same runtime behaviour as today.

Right now this activity calls framework APIs with raw integers. The blink runnable toggles `currentTimeView` between `setVisibility(0)` and `setVisibility(4)`. `updatePlayPauseButtons` and the view-stub fallback use 8 for hidden. `showToast` builds its reusable toast with duration 0, and every error toast uses 1. `getSharedPreferences` and `getPreferences` receive 0. Both `bindService` calls pass 1. Nothing is broken at runtime, but the meaning lives only in my head or in comments. The blink comment literally explains "0 is VISIBLE and 4 is INVISIBLE", and the play/pause javadoc says "Visibility 8 is GONE".

The need is readability and reviewability. Anyone touching the shuffle or repeat persistence, or the play/pause swap, has to mentally map numbers to meanings. A typo such as 4 instead of 8 would silently change layout behaviour: INVISIBLE keeps its space, GONE does not. The play/pause pair depends on GONE so only one button takes space, and the blinking time depends on INVISIBLE so the layout doesn't jump.

I'll replace each literal with the framework constant of the same value. That means `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. It also means `Context.MODE_PRIVATE` for the preference files and `Context.BIND_AUTO_CREATE` for binding. I'm choosing the named constants rather than, say, local helper methods or private static finals. The framework names are what any Android reader expects, and they are compile-time constants with identical values, so behaviour cannot drift. I'll also reword the two comments that decode numbers, since the numbers will no longer appear. The substance of each comment stays: the text keeps its space while hidden, and only one button takes space.

I have to be careful to map each value by call site, not by number. 0 means VISIBLE for visibility, LENGTH_SHORT for toasts, and MODE_PRIVATE for preferences. 1 means LENGTH_LONG for toasts and BIND_AUTO_CREATE for `bindService`. There are other integer literals I should leave alone. The `ringtoneType == 1` comparison is app-specific, and so are `removeDialog(3)` and the PLAYER_TYPE extra of 0, while `setInflatedId(-1)` passes the value of `View.NO_ID`. The default of 0 in `getInt("listIndex", 0)` is just a value. Apart from that -1, none of these are framework flags I can confidently name, so changing them would be guesswork.

The only other thing to check is imports. `View` is already used, since the class implements `View.OnClickListener`. `SharedPreferences` and `Toast` appear in existing code, so those are probably already imported. `Context` probably needs an import added, or confirmation that it's present. If the file already references `Context` elsewhere, nothing more is needed. No other files need to change, and the preference file name and keys such as REPEAT_MODE, PLAYLIST_MODE and listIndex stay untouched. Persisted settings therefore carry over.

Because the change is value-preserving, a test mostly guards against a wrong mapping. A useful check is that after `updatePlayPauseButtons` with playback reported for this playlist, the play button is GONE and pause is VISIBLE, and the reverse otherwise. After `stopBlinking`, the current-time view should be VISIBLE. Shuffle and repeat modes saved through the shared preference file should still read back correctly via `getSavedRepeatMode` and `getSavedPlaylistMode`. Beyond that, compiling cleanly and a quick manual pass over blinking, toasts and service binding should be enough.